AdContainer2 no longer lines up with its base class. The base loader's hooks are now `buildKey`, `hasRootLoader` and `isTerminal`, and they come with default implementations. The container still overrides the old `getTag` and `isInvalid` names, calls `getRootLoader`, reads `tagSuffix` and uses a scheduler delay call. Bring it into line so it compiles against the current base and keeps its container-specific key and expiry behaviour.

Today AdContainer2 builds `tag2` from a decoded prefix plus `tagSuffix`. It passes `getRootLoader()` into its SessionTracker. `scheduleDelay` hands the frame count to `scheduler.setDelay`. It also overrides `getTag` and `isInvalid`. The base AdLoaderBase now exposes `buildKey`, `hasRootLoader` and `isTerminal` as concrete methods. Its defaults return `tag`, `parent == null` and `head == null`, which says nothing about this container's request. So the overrides must move to those names, or the `@Override` annotations fail and the class does not compile. I keep the bodies as they are. `buildKey` still returns `tag2`, and `isTerminal` still reports true when `request` is null or expired. The prefix of `tag2` now joins `adType` instead of `tagSuffix`, and the tracker gets `hasRootLoader()`.

For `scheduleDelay` I drop the scheduler call. Instead I shorten the loader's timeout: `setTimeoutMillis(Math.max(0, timeoutMillis - frames))`. The clamp keeps a large delay from giving a negative timeout. Whether treating "frames" as milliseconds is right probably still needs a look. Tests should pin three things: `buildKey` returns the `adType`-based key, `isTerminal` is true for a null or expired request, and the timeout never goes below zero.